In SplashActivity, the array of location and storage permissions requested at startup is held in a field with the cryptic name `prm`. It should get a descriptive name, so the splash flow reads clearly. This is part of a wider naming cleanup across the app.

SplashActivity keeps a String array, `prm`, holding ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. requestPermission passes it to RxPermissions.requestEachCombined, and the subscriber calls requestCheckVersion whatever the outcome. The abbreviation tells a reader nothing. The other files in this pass replace names like `str`, `i1`, `mIntent` and `dataActivity` with meaningful ones. I'll rename the field to `permissions`. It doesn't shadow a local or a parameter inside requestPermission, and the lambda's own parameter is `permission`, singular, so the two stay distinct.

The field is private, so its only use should be inside this class, in requestPermission. I should still search the class for any other reference to `prm` before renaming. Behaviour doesn't change: the same three permissions are requested in the same order, and version checking still follows once the combined result arrives. No new test is needed. A compile plus a quick launch to confirm the permission prompt still appears is enough.